The match-centre repository gets its page mapper from the dependency container, but the type it asks for has no definition. Nothing builds it, so resolving MatchCentreRepository fails when the match centre loads. The scorecard penalty request-setup lambda also casts its builder argument to an unclear type. It should use the real HTTP request builder the ktor client passes in. The match centre should resolve and load its repository without a missing-definition error, and the scorecard request setup should accept the builder it actually receives.

In DefinitionLambda, case 14 builds MatchCentreRepository from three scope lookups: MatchCentreFetcher, MatchCentreMapper and ApiErrorHandler. No definition produces a MatchCentreMapper, so the single fails when the repository is first requested. The mapper the repository really needs is the match-centre page mapper, pagemapping.PageMapper, and that had no definition either. I'm registering it as a singleton in JobViewModels, built from AnalyticsLog and CategoryMapper. Case 14 then looks up PageMapper, and the MatchCentreMapper import goes away because nothing else here uses it.

I could register something under MatchCentreMapper instead. But it's better for the repository to ask for the type it actually consumes than to keep an alias around. I still need to check that MatchCentreRepository's constructor takes a PageMapper in its second position, and that AnalyticsLog and CategoryMapper are registered somewhere. Otherwise the failure just moves one level down.

Case 5 only null-checks its two arguments and returns Unit. Its second argument is cast to tt.c_2, which is unclear. The ktor client passes an io.ktor.client.request.HttpRequestBuilder there, so a cast to the wrong type would throw when the lambda runs. Casting to HttpRequestBuilder changes no behaviour beyond that. A test should build the Koin module graph and resolve MatchCentreRepository, checking that it comes back with a PageMapper and with no missing-definition error. It should also call case 5 with an HttpRequestBuilder and confirm it returns Unit without throwing.